The picture-frame type list adapter still calls helpers under their old forms. It uses the free-function gift helper that takes the fragment as an argument, and the old string-concat utility for the "d/h/m" time labels. Both helpers have since been reshaped, so this adapter no longer lines up with them. Bring it in line so it builds again and still shows gift names, pictures and remaining time correctly.

Today the holder looks up the gift by calling handleGiftExt(fragment, { getGiftEntity(item.propsId) }, { executeGift(it) }), which passes the fragment in as the first argument. The time formatter picks the largest unit: days if day > 0, then hours, then minutes, otherwise "1m". It builds labels such as "3d" through CommonUtils.concatCharString. The mall adapter nearby now calls fragment.handleGiftExt with the same two lambdas, which suggests handleGiftExt is now an extension on Fragment. The int-plus-char helper appears to have been renamed to concatIntCharString.

I'll switch this adapter to the receiver form, fragment.handleGiftExt, and to concatIntCharString. I'm not adding a local wrapper that keeps the old names, because the shared helpers should have one form. The lookup by propsId, the executeGift callback and the unit thresholds all stay exactly as they are. I still need to check that the extension is imported where this file expects it. A test should confirm that 0 minutes still gives "1m" and that a diff of more than a day gives "Nd".